Several tests read the now-playing notification's text with the same long chain through shadowOf(notifications()), getNotification(2), its extras and EXTRA_TEXT. The chain is repeated in more than one test class, which makes assertions hard to read and easy to get wrong. The tests should check the notification text in one short, readable step.

RockonTestCase already offers notifications() to fetch the NotificationManager. Every test that checks the now-playing notification then repeats the rest by hand: it takes the Robolectric shadow, picks notification id 2, pulls EXTRA_TEXT from its extras and converts it to a String. ScreensTest does this twice and PlayerTest once. PlayerTest imports android.app.Notification only for that one use. I will add a static helper beside notifications() in the base class. It returns that text, and its comment records that id 2 is the now-playing notification. The base class then needs the Notification import, and PlayerTest can drop its own.

I keep the helper narrow. It returns only the text, not the Notification object. The ScreensTest case that also checks the action titles still fetches the Notification itself for that, and uses the helper only for the text. If no notification with id 2 exists, the helper probably fails with an exception rather than a clear assertion message. That is the same outcome as the inline chain, so nothing is lost. The assertions compare the same values as before and this is only a refactor, so the existing tests passing unchanged is the check that nothing broke.